The delayed keyboard show and hide helpers leave their timer threads running after they fire, so threads pile up over time. The fragment helpers can also crash: on devices below API 26, and on API 26+ when the fragment is not attached to a host. Each helper should run its delayed work once and release its thread. The fragment helpers should return quietly without crashing.

Both soft-keyboard helpers create a `Timer` and schedule a one-shot `TimerTask`, but nothing ever cancels the timer. Each call therefore leaves a live timer thread behind after the task finishes. The simplest fix is to call `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current execution finish and stops the timer's thread afterwards. I prefer that to keeping a shared timer, which would change the helpers' structure for no gain.

The first fragment helper calls `isStateSaved()` on the activity's `FragmentManager` unconditionally. That method only exists from API 26, so older devices probably fail there. I'll put that call behind `Build.VERSION.SDK_INT >= 26`, which means below 26 the state-saved check is simply skipped. The second helper already branches on API 26, but inside that branch it calls `getChildFragmentManager()` directly. On a fragment with no host, that probably throws instead of returning. I'll check `getHost() != null` first. A detached fragment then skips the state check, and the existing "no activity" return, which still needs a look, has to catch it. Tests should cover three things: the timer thread ends after the task runs, a pre-26 device gets no crash, and a detached fragment on 26+ gets no exception and no listener callback.